Device and brand helpers are spread over several small utility classes: DeviceUtils, BrandUtils, BrandText and BrandConfig. Each screen imports whichever one it happened to pick. PortraitHelper reaches for the files-directory check through DeviceUtils, and ContactPicker opens the app-details page through DeviceUtils. Other screens replace brand names or read the brand name through different classes. This makes it hard to tell where brand and device behaviour lives, and easy for copies to drift apart. The goal is for every account screen to use one consolidated device/brand helper, with no change in what users see or in how photo picking behaves.

PortraitHelper checks `DeviceUtils.hasFilesDir` before each step that touches `photoFile`. In `handleActivityResult` it checks before reading the album result (6004), before handling the camera result (6005), before delivering the thumbnail once `saveBitmap` succeeds, and before delivering the cropped file (6006). It also checks in the non-crop save path and in both branches of the picker dialog, camera and album, before calling `initPhotoUri` as a retry. The guard is what decides whether `callback.onPhotoSaved` fires or a launch happens at all. So whatever helper replaces it has to give the same answer for the same context, or photos will silently stop reaching the callback.

The need is consolidation. `SeltaLioBrand` in `app.device` is already the brand helper LoginPresenter uses. The related screens are moving to it as well: ContactPicker for `createAppDetailsIntent`, LoginSuccessfullyActivity and UserCenterActivity for `replaceBrand`, and PrivacyCenterActivity for `getBrandName` and `replaceLegalAgreementUrl`. LoginPresenter also switches from `getBrand` to `getBrandName`. That suggests one naming scheme per operation, not parallel spellings. In this file the job is to swap the import and route all seven `hasFilesDir` calls through `SeltaLioBrand`. I considered keeping `DeviceUtils` as a thin forwarder so callers need not change. But that keeps two entry points alive, and the drift would come back. It is cleaner to point callers at one class and let the old utilities go once nothing uses them.

Nothing else in the file should move. The request codes, the `RESULT_OK` checks, the `photoUri == null` retry, the tracker events in the dialog and the thumbnail fallback all stay as they are. The edge case worth care is the nested check after `saveBitmap(thumbnailBitmap, null)`. It re-tests the files dir right before `onPhotoSaved`, so the new method must not cache a stale answer. I also need to make sure `SeltaLioBrand.hasFilesDir` accepts the same parameter types. It is called with `ThemedActivity`, a plain `context` and `pickerActivity`, so it probably takes a `Context`.

Beyond this file, I still need to look for any remaining importers of `util.DeviceUtils`, `util.BrandUtils`, `brand.BrandText` and `device.BrandConfig` before removing them. LoginPresenter's `Base64BitmapUtils.decodeBase64Bitmap` rename also has to match its definition. For tests, I'd pin down that `hasFilesDir` returns true when the context has a files dir and false otherwise. I'd check that for request code 6006 with `RESULT_OK` the callback receives `photoFile`, and that without a files dir no callback fires. I'd also check that `replaceBrand` and `getBrandName` return the same strings the old helpers did.